The purchase-check handlers pass a bare literal 0 as the duration argument whenever they show a failure toast. This happens on the mismatch, server-error, empty-response and exception paths, and the same pattern appears in the related DzoVi, score and callback classes. A reader has to know that 0 happens to mean the short duration, and lint warns about it. The wanted outcome is that every one of these toasts states its duration through the named Android constant. The duration users see and the message text must stay exactly as they are. This keeps the code readable and quiets the warnings.

In MultiPurchaseV2CheckTypeHandler, each failure path calls Toast.makeText with a hard-coded 0 as its third argument, then hands a Result with Status.CheckLogicError to the parent callback. There are four such paths. One is a purchase-type mismatch, which shows the localized failure text plus " [-1] " and the return value. One is a non-zero server status, which shows "[S] " and the server message. One is an empty response, marked with the " - 1" suffix. The last is the catch block, which uses " - 2". Android defines LENGTH_SHORT as 0, so the behaviour is correct, but the argument is an unnamed int where an annotated constant is expected. It reads like a magic number and draws a lint warning.

There is no functional bug here. The cause is only that the literal was used instead of the constant. Elsewhere in the SDK a comment even explains that "A duration of 0 is Toast.LENGTH_SHORT". That comment exists only because the code does not say so itself. Once the call reads Toast.LENGTH_SHORT, the comment adds nothing and can go.

I am swapping the literal for the constant at each call site rather than adding a shared helper that wraps the toast. A helper would remove some duplication, but it would also change the structure of several classes for what is meant to be a readability fix. I don't want to touch the message concatenation, the suffix scheme that tells the failure paths apart, or the callback ordering. A straight substitution is easy to review and cannot change the value passed at runtime. I am also not switching any toast to LENGTH_LONG. The current duration is short, and changing what users see is out of scope.

The same pattern needs the same edit in the companion classes. MultiPurchaseV2CheckTypeCallback has a " - 3" toast for when posting to the UI thread fails. DzoViPayCheckTypeHandler, EventScoreCheckTypeHandler and DzoViPayCheckTypeCallback have their own mismatch, "[S]", " - 1", " - 2" and " - 3" toasts. The test toast in DzoSDK needs it too. Other files probably use the bare 0 as well, so I still need to search the project for makeText calls that end in ", 0)". Toast is already imported wherever makeText is called, so no import changes are needed. There are no new edge cases because the int value passed is identical.

A test should check that each failure path still shows a toast with LENGTH_SHORT duration. It should also check that the message text is unchanged, including the " - 1" and " - 2" suffixes and the "[S] " prefix, and that the callback still receives a CheckLogicError result. A Robolectric-style shadow toast check on the latest toast's duration and text would cover this. Running lint before and after should show the warnings gone.